The share menu for news items has no way to save a video item's video. For a video item, the menu should offer a save-video option that downloads the video to the device, so users can keep the clip rather than only sharing its link.

Today ShareInfo carries only what a share sends: the title and link, plus the picture or cover, day, QR code and list style for a poster. Nothing in it names a video. The share menu is being rebuilt with a poster pager, channels, copy link, and a save-video button for video items. That button needs the video's address, and ShareInfo is the one object the menu receives, so the address belongs there. I add a videoUrl field and a getVideoUrl getter, and I extend the class comment to say a video item also sends its video. This is better than passing the URL to share() as a separate argument, which would widen every call.

The field is probably null for anything that is not a video item. The menu should treat null as "no save button". How videoUrl gets set is still to decide. Either a constructor or a setter is needed, and the callers that build ShareInfo for video items need a look. A test should check that a ShareInfo with a video URL returns it, and that one without a video URL returns null.